The video-list fragment picks which endpoint to call by comparing its `type` with bare integers 7 through 12. The screen that creates these fragments uses the same bare numbers. Nothing in the code says which number means user videos, liked videos, music hot/latest, or tag hot/latest, apart from a comment that has to be kept in sync by hand. A maintainer who adds a tab or renumbers types can easily pass the wrong value and load the wrong feed with no error. The type values should be named so the code says what each one means and the callers cannot drift apart.

Right now `getVideo()` switches on `type` against the literals 7 to 12. Each case builds a URL from the matching `TiktokApi` method, followed by `id`, the cursor and `defaultRequest(getContext())`. The two user types send `max_cursor`. The two music types and the two tag types send `cursor`. The user and music types add `count=21`, and the tag types send no count. The comment above the switch describes all of this by number, so it becomes unreadable once the numbers stop being the vocabulary. The user screen sets 7 and 8 for tab indices 0 and 1 and leaves 0 for any other tab. Those two places depend on each other only through matching magic numbers.

I'll give each type a named constant in `TiktokUtils`: USER_VIDEO, USER_LIKE_VIDEO, MUSIC_HOT_VIDEO, MUSIC_LATEST_VIDEO, TAG_HOT_VIDEO and TAG_LATEST_VIDEO. They have to be compile-time `static final int` values, because Java only accepts constants as switch case labels. That rules out an enum unless I also change how `type` travels through the Bundle, which is a larger change than the problem needs. The values must stay exactly 7 to 12. Any other code that writes `type` into a Bundle as a literal still needs a look, because those callers keep working only if the numbers are unchanged. Type 0, which the user screen uses as its default for extra tabs, stays unnamed and still matches no case, so `url` stays empty as before. I'll rewrite the comment in terms of the user, music and tag types. The user screen gets the same constants. While I'm in the area, the raw SDK levels become `Build.VERSION_CODES` names and the suggestion adapter's flag becomes `CursorAdapter.FLAG_AUTO_REQUERY`. Neither change alters behaviour.

A test should check that each constant produces the same URL the old literal did. That covers the cursor parameter name, the presence or absence of `count=21`, and the endpoint for each type. It should also check that the user screen still assigns the user-videos and liked-videos types to tabs 0 and 1.